The preset ordering lists in ProductFilter, BEST_SELLING and NEWEST, point at a sort-order enum in FilterType under a name the rest of the code no longer uses, so the build breaks. They should compile again and keep sending the server's ordering values.

Today BEST_SELLING and NEWEST each wrap a single ProductFilter of type ORDER_BY. Its value comes from FilterType.OrderBy.BEST_SELL and FilterType.OrderBy.NEWEST through toString(). The sort-order enum in FilterType is now FilterType.SortOrder, and other code already uses that name, for example SortOrder.LOW_PRICE. I'll point both presets at SortOrder and keep the same constants and toString() calls. A second nested enum kept under the old name would only give two sources for the same wire values, so I won't add one. DISCOUNTED does not touch the enum and stays as it is. Any other uses of OrderBy in the project still need a look.

The point to guard is the value sent to the server. A test should build the GET products query through RemoteDataSourceImpl and check that NEWEST gives filter=newest and BEST_SELLING gives filter=highest-sales. It should also check that DISCOUNTED gives off=1. It can also pin down that a later filter of the same type replaces an earlier one, and that a null list gives an empty query.